The add-employee screen no longer lines up with the classes it depends on. Its view model, the user/version wrapper and the custom row view that shows right-hand text have been reshaped, and the screen still calls them in the old way. Other screens are being brought in line in the same pass. This screen needs to build again and behave exactly as before: page load and retry, the 11-character account lookup, hiding the type row outside the pro version, the pickers opening with the current selection, and the labels after a pick.

Today the activity starts its page load with viewModel.loadPage(), both in initData and in the RetryCallback. It reads the version through UserManagerWrapper.isProVersion as a property. When the account reaches 11 characters it calls loadEmployeeName(). It reaches the chosen ids through getSelectTypeIdList() and getSelectRoleIdList(), and it writes row labels through setERightText(...) on vRole, vType and vExtraAuth. The collaborators now expose these differently. The view model's entry points are initPage() and getEmployeeName(). The selection lists are plain properties, selectTypeIdList and selectRoleIdList. The wrapper offers isProVersion() as a call, and the row view has an eRightText property. So none of those call sites resolve any more.

The cause is not a behaviour bug. The classes the screen talks to have changed shape, probably because they now use Kotlin properties and names, and this activity was left behind. I could put shims back into the view model and the view, such as getSelectRoleIdList() or setERightText(), so this file compiles untouched. That would leave two names for the same thing, though, and the sibling screens are already moving to the new forms. EmployeeInfoAct switches to eRightText and roleFnIdsList, and CloseRoomAct switches to eRightText and isProVersion()/isBizVersion(). So I adjust the call sites here rather than keep aliases.

The edits are mechanical, but a few spots need care. In the role result (8709) the code clears selectRoleIdList and then adds all of it again. In the type result (8710) it does the same for selectTypeIdList. Both properties therefore have to be mutable lists handed out by reference, not copies. Otherwise the selection silently stops sticking and the pickers reopen with nothing checked. The picker builders call contains(it.id) on these same lists, so the same concern applies there. vExtraAuth is cleared with eRightText = null when extraFnIds and roleFnIdsList have the same size, so the property has to accept a nullable value. I still need to check that on the view's declaration. The roleMap lookup and its filter of null and empty names stay as they are, and so does toInt() on the returned type ids, which still throws on a non-integer entry.

Retry and initData have to go on calling the same entry point. The comment on retry says exactly that, so both become initPage(). The 11-character rule stays: length 11 calls getEmployeeName(), and any other length sets nameEnabled to true. Outside the pro version the hide logic keeps hiding vType and the name row's v_divider. The only difference is that isProVersion is now called rather than read.

Beyond this file, the whole set of screens that use these APIs has to move together. I still need to check the rest of the module for remaining setERightText, getSelect*IdList or property-style isProVersion uses. I also want to confirm that getEmployeeName() really does what loadEmployeeName() did, meaning it fetches by the current account and drives nameEnabled, and is not just a plain getter with a similar name.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Typing an 11-character account triggers the name lookup, and other lengths leave the name editable. A non-pro user sees vType and the divider gone. Returning from the role picker replaces selectRoleIdList and sets the vRole label to the joined names, leaving out unknown ids. Returning from the type picker fills selectTypeIdList and the vType label. vExtraAuth shows "重新选择" only when extraFnIds and roleFnIdsList differ in size.